When the app session has expired and a user tries to post, they are sent to the sign-in screen, but what they were posting is lost. After signing in they have to start over. Signing in again should let the same post go through and close the posting screen. Separately, the Facebook cross-post flow needs a guarantee: logging in with Facebook should also sign the user in to the app, so no extra sign-in screen appears.

The current expired-session test in PostingJobsTest stores a stale login in the "auth" preferences, posts "Nobody is signed in", and then only checks two things: that AuthActivity is started, and that loggedIn and userId are cleared. Nothing says what happens to the post afterwards, so dropping it silently passes. I want the test to follow the whole round trip. It should keep the Intent returned by awaitStarted and sign in through StubSession.signIn as "ben". It should then feed RESULT_OK back to the activity through receiveResult, wait for isFinishing, and confirm the blog contains "Posted after signing in again". That fixes the behaviour I care about: the pending post is retried after a successful sign-in rather than thrown away. The posting activity's result handling probably needs work to keep the pending text and image and resubmit them, and that still needs a look.

In the Facebook cross-post test I also want to show that the Facebook login counts as an app sign-in. Asserting that getNextStartedActivity is null after the post succeeds rules out an extra sign-in screen sneaking in along the way. That needs assertNull, and assertNotNull is probably no longer used in this file, so I swap the import instead of keeping both. A cancelled sign-in is an edge case worth thinking about, but I leave it out of these tests.